When the scene loader places certain objects (the branch for slot types S and T in one placement path, and the corresponding branch in the other), it finds their height by averaging four corner samples from the height counter, but it reads those corners through a raw, byte-guarded accessor. That is not the ground-height reader these centrepiece corners need, so such objects can end up at the wrong height, probably most visibly where a corner falls at the edge of the grid. Both placement paths should average the clamped ground height at the four corners.

Both placement paths in SceneLoader compute the object height as the sum of four corner samples at (x0,y0), (x1,y0), (x0,y1) and (x1,y1), shifted right by 2 to divide by four, and then build the world position from the footprint centre. One branch reads getTileHeight with small byte guards. The other reads counter.getRaw and casts -2125088503 to a byte, so the guard it receives is a truncated value rather than the int the caller writes. In the second path that branch is taken when the type equals TYPE_S or TYPE_T once scaled by 2028886753. The first path's condition still needs a look. The int-guarded reader on Counter is sampleClamped, and nothing exposes it under a name that these calls can use. So these corners are probably sampled without clamping, and with the wrong guard.

I am adding a thin final method, getGroundHeight(int, int, int), on Counter. It only delegates to sampleClamped. Then both branches call it with the untruncated int guard. I prefer this to renaming or rewiring getRaw, because other code may rely on getRaw as it is. The getTileHeight branches stay exactly as they are. The corner arithmetic and the >> 2 averaging stay the same, and so does the worldX computation, (x << 9) + (sizeX << 8).

The edge case that matters is x1 or y1 landing on or past the last row or column. There the clamped sampler should return the border height rather than stray data. A test should put an S/T-type object at an interior position and at the grid edge. It should check that the height equals the average of sampleClamped at the four corners, and that the other types still use the getTileHeight average.